When a small overlay icon is composed onto a larger one, the transparency is merged one pixel up and to the left of where the overlay is actually drawn. This leaves a clipped edge and a stray pixel border. The overlay's alpha should match its drawn position exactly, and the small image should not leak after composition.

The method merges the small image's alpha into the big image's ImageData at an offset of width minus small width minus one, and the same for height. For 32x32 and 16x16 that covers big pixels 15 to 30. The drawImage call, however, places the small image at Math.abs(wBig - w), which is 16. So the last column and row of the overlay land on pixels whose alpha was never raised. Meanwhile a column and row just outside the overlay get alpha they should not have. I am dropping the minus one so the alpha region is 16 to 31, the same place the image is drawn. I am not moving the drawing, because the bottom-right corner is where the overlay belongs. When both images are the same size, the offset now becomes 0 instead of -1, which getAlpha would have rejected.

After drawing, imgSmall is probably no longer needed. It looks like a native resource owned by this method, so I dispose it before returning imgBig. I still need to check that no caller reuses it. A test should compose an opaque 16x16 image onto a transparent 32x32 one. It should check that pixel (31,31) is opaque and (15,15) stays transparent.